The event emitted when a viewer leaves the request-to-join queue uses field names that do not match what they hold. The promotion flag is named differently from the source field it copies, and the remover field is named vaguely. Consistent names would make consumers easier to read.

When a request is removed, the repository pushes a UserRemovedModel through userRemovedEventsDispatcher. The remover is computed by a `when` over userToRemove.removedByUserId: loggedInUserId maps to SELF, channelId to HOST, and anything else to MODERATOR. The flag is copied straight from userToRemove.wasPromoted. Today these go into parameters named removedBy and hasBeenPromoted. The first name does not match its QueueRequestRemover type, and the second is a different name for the same wasPromoted value, so a reader has to check that the two mean the same thing.

I am renaming the model's properties to requestRemover and wasPromoted. That fits the enum type and the source field, and it means I only change names, not behaviour. The `when` ordering stays as it is, including the documented case where a host removing their own request on their own channel is reported as SELF. Since these are named Kotlin arguments, the model declaration and every consumer that reads the old property names must be renamed together, and I still need to search for them. A test should pin down that the dispatched event carries wasPromoted unchanged and maps the remover correctly, including that host-on-own-channel SELF case.